Every list screen's Retrofit callback repeats the same block in onResponse. When a response has no body, the block hands the call to onFailure with an "HTTP <code>" IOException. The copies can drift apart. Each screen should get the same no-body behaviour from one shared place, with no change to what users see.

Today each onResponse in the ringtone and wallpaper screens checks whether response.body() is null. If it is, it calls its own onFailure with an IOException whose message is "HTTP " plus the response code, and then returns. Because of this, every one of those files imports java.io.IOException only for that check. A blank body therefore takes the same path as a network failure, and that behaviour is worth keeping. The problem is that it is copied in many places.

I'll put a static generic helper on RetrofitClient. It takes the callback, the call and the response. It routes a missing body to callback.onFailure and returns true, so a caller can write one line and return early. Passing `this` from the anonymous Callback keeps each screen's own onFailure handling. Making the helper generic over T means it fits both RingtoneResponse and ImageResponse. The per-file IOException imports then go. A test should check that a null body calls onFailure with an IOException whose message is "HTTP <code>" and returns true, and that a non-null body returns false without calling the callback.